Sign-up has two gaps. The "get code" button becomes enabled whenever loading finishes, even if the terms checkbox is unticked. After a successful sign-up response, nothing takes the user to enter the emailed code. The button should need the terms accepted, and a response should open code verification.

Today the loading observer sets getCodeBtn.isEnabled to isLoading != true, and a null value counts as not loading. The existing comment says the checkbox listener also sets the button, and whichever runs last decides. So when a request finishes, the button turns on even if checkboxAgree is unchecked. I will fold the checkbox state into the same expression so the loading path can't override the terms requirement. The checkbox listener presumably still needs to respect loading too; that is probably in code elsewhere and needs a look. The signUpResponse observer only calls clearFieldErrors, so nothing moves the user forward.

On a response I will launch the OTP verification activity by class name with startActivityForResult and request code 1010. I pass Signup=true and "phone" set to the email text, because that is the key the screen probably reads. Backing out of that screen cancels. The caller then needs onActivityResult handling for 1010, probably in another file.

A test should pin two things. First, after loading goes false with the box unchecked, the button stays disabled. Second, a sign-up response starts the OTP intent with those extras.